The binding implementation for the expand-detail screen refers to data-binding types by unclear names, `OooOO0_2` for the binding component and `ViewDataBinding.OooOOO_2` for the included-layouts holder. Other binding implementations are moving to the real androidx data-binding names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This class should use those names too, so it stays consistent with the rest, compiles against the standard library, and stays readable.

Right now `ActivityExpandDetailBindingImpl` imports `androidx.databinding.OooOO0_2`. It uses that type for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. What these names mean is unclear, but from how they are used they are the binding component and the included-layouts descriptor that `ViewDataBinding.mapBindings` takes. The other binding impls, such as `ItemLoverTask1BindingImpl`, `ActivityReportBindingImpl` and `H5ActivityBindingImpl`, are being switched to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` at the same time. So this file needs the same rename, or it will fail to compile once those names are the only ones left.

I will limit the work to the import, the static field type and the two constructor signatures. Everything else stays as it is: the `mapBindings` call with a count of 3, the `sViewsWithIds` entries, and the argument order passed to `super`, which puts slot 2 before slot 1. That order matches the superclass fields, recyclerView then refreshLayout, and swapping them would throw a ClassCastException. I also won't add nullability annotations here, even though some other impls have them. A check should confirm that the project builds and that inflating this layout still gives the right recycler and refresh views without cast errors.